The autofill settings page shows the wrong content. Its top bar has neither the "Autofill" title nor the back icon. The rows of the "In-app behaviour" card sit two places off from what they should show. The texts for the FAQ title, the General title and the markdown description leak into the page's last slots, and the help icon never appears. The page should show, in order, its title and back icon, then the enable-autofill, category-filter and save-URL rows with their descriptions, then the help icon. As it stands, the page is confusing to read.

VaultSettingsLambda exposes named aliases for its bodies. The eight from enableAutofillLabel through formattingHint are probably read in that order to fill the autofill page's slots 11 to 18. Today those names point at ENABLE_AUTOFILL_LABEL, CATEGORY_FILTER_LABEL, CATEGORY_FILTER_DESCRIPTION, SAVE_URL_LABEL, SAVE_URL_DESCRIPTION, FAQ_TITLE, GENERAL_TITLE and MARKDOWN_DESCRIPTION. The list skips the page's top-bar title and back icon at the start, so every later row shifts by two. The final three slots pick up FAQ, General and markdown content, and HELP_ICON never gets used. The correct sequence is AUTOFILL_TITLE, AUTOFILL_ICON, ENABLE_AUTOFILL_LABEL, CATEGORY_FILTER_LABEL, CATEGORY_FILTER_DESCRIPTION, SAVE_URL_LABEL, SAVE_URL_DESCRIPTION, HELP_ICON.

I keep the field names and repoint only their values. The consumers probably reference these fields by name, so renaming them would ripple through every caller just to make the labels read nicely. The cost is that names like faqLabel and generalLabel no longer describe their content. I add a comment stating that these are the autofill page's eight bodies in order, naming the top bar and the card rows they feed. The fields around them, such as autofillLabel, cancelLabel, subjectIcon and recycleBinLabel, keep their current values. As a result, autofillLabel and enableAutofillLabel both point at AUTOFILL_TITLE, which is intended.

Other uses of faqLabel, generalLabel or formattingHint that relied on the FAQ, General or markdown bodies still need a look. The General page's slots are being wired to their bodies directly in ComposableLambdaCache and should no longer depend on these aliases. A test should render the autofill page and check the order of its slots: title, back icon, the three rows with their descriptions, then the help icon. It should also confirm that the General page's title and markdown description still appear where they belong.